When a photo comes back from the camera app, OverrideNative re-encodes it as a JPEG at quality 75 and overwrites the file, but it never closes the output stream it writes to. The stream leaks, and the file may not be fully flushed before Unity is told about it. The stream should be closed before Unity is notified.

In the camera result path, OverrideNative opens a FileOutputStream through the content resolver's openOutputStream on fileUri. It then calls bitmap.compress with JPEG at 75 and goes on to getTempScreenShotPath and notifies Unity, and the stream is never closed. That leaks the descriptor, and in Robolectric it trips the CloseGuard. I'll close fOut right after compress and before the path is computed. A try-with-resources block would also handle exceptions, but it means restructuring the surrounding block, which I'd rather look over first. The explicit close is the smallest fix that gets the ordering right.

The existing test in OverrideNativeTest already reads the re-encoded file back and checks for the JPEG magic bytes 0xFF 0xD8. I'll add an assertion that ShadowCloseGuard.getErrors() contains no "'close' not called" entry, which pins the leak down.